Java code in the app needs to call the shared UI helpers in the ui.util package, but today they are only reachable through a facade class named after the file and under their Kotlin names. Java callers should be able to use a UiUtils class with resolveColor, rectFromOffsetAndSize, newInstanceOf and rotate, while Kotlin callers keep working unchanged.

Right now every top-level function in this file compiles into a facade class whose name comes from the file name. Java sees these functions as static methods, with an extension's receiver as the first parameter, under their Kotlin names: toColorInt, rectOf, newInstance and withRotation. For Java callers those names are awkward and tied to the file name. I want a stable class name, so I set the file's JVM name to UiUtils. Then I give the four functions that Java callers use clearer JVM names through JvmName. Renaming the Kotlin functions would also work, but it would break every Kotlin call site. JvmName only changes the bytecode name, so Kotlin source stays as it is. The other screen files get explicit file-level JvmName values too, so their facade class names are pinned.

Before I rely on this, I need to check that nothing else in ui.util already uses UiUtils as a JVM class name, since two files sharing a facade name without JvmMultifileClass would clash. I also need to check that the new method names don't collide with other functions in this file that have the same erased signature. newInstance is generic over AnimationVector and keeps its unchecked cast, and JvmName has no effect on that. A test should compile Java calls such as UiUtils.resolveColor(source, context) and UiUtils.rectFromOffsetAndSize(offset, size). It should also check the behaviour stays the same: Offset (2, 3) with Size (4, 5) gives Rect(2, 3, 6, 8), and rotate with zero degrees returns the receiver unchanged.